The float-window and repair-permission tests are loose in two places. The service test reads the last foreground notification through the service itself rather than through Robolectric's record of what was posted. The repair-permission test never sets the write-settings state, so its check on the "update system settings" row branches on whatever the row already shows and can pass either way. The screen should be driven into a known state where write-settings is denied. The test should then assert that the row reads "未开启" and that tapping it opens the manage-write-settings screen, so a regression there fails the test.

Today the repair-permission test grants storage and turns battery-optimization ignoring off. It leaves the write-settings op at whatever default Robolectric has. Then, for rl_updateSystem, it taps the row and compares against null or Settings.ACTION_MANAGE_WRITE_SETTINGS depending on whether tv_updateSystem is selected. That assertion follows the code instead of checking it: if the activity misreports the permission, the test still agrees with it. It also never checks the text of tv_updateSystem, though it checks the other rows.

The fix is to fix the input. The activity probably decides write-settings access through Settings.System.canWrite, which checks the WRITE_SETTINGS app op. So I set the op on the shadow AppOpsManager with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED before building the activity. Whether canWrite reads that op under Robolectric still needs a look. The expected "未开启" text and the fixed ACTION_MANAGE_WRITE_SETTINGS would expose it if not. I could instead keep the branch and add a second run with the op allowed. But the denied case is the one that opens a settings screen, and the granted-row-opens-nothing case is already covered by rl_readPermission.

With the state fixed, the test should assert "未开启" on tv_updateSystem next to the float and whitelist rows. Tapping rl_updateSystem should then give exactly Settings.ACTION_MANAGE_WRITE_SETTINGS. I need imports for AppOpsManager and android.os.Process. The uid and package must match what the activity's check uses, or the mode will not apply.

Separately, in the float window service test the notification title is read through service.getLastForegroundNotification(). I want to go through shadowOf(service).getLastForegroundNotification(), matching the notification-id check on the line above, so both read from the same shadow record. The title check itself stays the same: "欢迎使用" plus the app name. The other test classes are tightened in the same pass, but nothing here depends on them.